A PreparationLink built with a null linkType throws a NullPointerException as soon as it is hashed, so it cannot go into a HashSet or be used as a map key. It should hash without failing, with a null link type treated like any other value.

Right now hashCode starts from linkType.hashCode() with no null guard. The constructor runs Intrinsics.checkNotNullParameter on url, but I don't see the same check on linkType, and the Javadoc only warns callers to pass a non-null one. A null linkType is therefore accepted at construction time and then blows up later in hashCode. label is already handled with a ternary that makes null contribute 0, so the simplest consistent fix is to do the same for linkType. Rejecting null in the constructor would be the other option. But that changes behaviour for any existing caller that passes null, so guarding the hash seems like the smaller move.

I'll reword the constructor comment to say linkType is not checked and that a null one hashes as 0. equals probably needs a look too: if it dereferences linkType directly, it has the same crash, and equals and hashCode have to stay consistent. A test should check that hashCode on an instance with a null linkType does not throw. It should also check that two such instances with the same url and label are equal and hash the same, and that a non-null linkType still gives the same hash it does today.